When either of the two chained network requests on the SolvePlus screen fails, the user is stuck on the loading indicator with no way forward. On failure, the loading state should go away and the screen's existing network-retry prompt should appear, so the user can recover.

Right now loadDataSolveLG fires one GET and, only on success, fires the second, so loadData sees both responses. Each error callback only calls Utils.LOG_ERROR and does nothing else. The waiting layout stays up indefinitely and nothing tells the user that the network failed. The doc comment even describes this behaviour, so it is intentional but unhelpful.

The activity already has hideWaiting and showCheckNetwork, which I'll call in both error lambdas after the log line. These helpers probably come from BaseActivity or this class, so no new UI is needed. Both callbacks need it because a failure in the second request leaves the user just as stuck. I'll update the doc comment to match. A test should force each request to fail in turn and check that the waiting view is hidden and the check-network view is visible. It should also check that retrying restarts the chain cleanly, which still needs a look.